On the user info edit screen, two things go wrong. If I record a voice introduction before my profile has finished loading, or the load fails, the recording is not saved to my profile. And if I tap the avatar, choose to take a photo, and rotate the phone while the photo-permission dialog is open, the restored dialog either fails or stops asking for the camera permission. Both should just work: the voice clip should be saved whatever the profile load does, and the permission dialog should come back after a rotation and still request the camera.

I'll start with the permission dialog. ImagePemissionDialog today is built only through a constructor that takes the host activity, and it keeps that activity in a field for its permission requests. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the rebuild probably fails outright. Even if it got past that, the field would be null. Either way the dialog that comes back cannot ask for anything.

The fix is in two parts. I'll add a public no-argument constructor that delegates with null, and in init() I'll set the activity from requireActivity(). That way a recreated dialog gets its host the same way a freshly shown one does. I could instead dismiss the dialog on configuration change, or have the edit screen re-show it. Both throw away what the user was doing and push the burden onto every caller. Taking the host from the fragment itself is the usual pattern and needs no change at call sites. The existing constructor can stay, so current callers keep compiling.

The voice bug is less obvious from here. I expect the voice-recording result handler in UserInfoEditActivity is guarded by, or builds its upload from, the edit data that q100/getMultInfo returns. If that data never arrives, the result is probably dropped. I still need to look at the exact path in the activity and its view model. The aim is that the upload of path and voice_time does not depend on the profile bean being present. Any profile fields the request needs must come from somewhere other than the loaded data, or must be optional.

For the tests, I'll add one that removes the getMultInfo route and restores it in a finally block, so other tests are unaffected. It then opens the voice recorder from llAddVoice and feeds back a result with a temporary clip and voice_time "4". It waits until the fake API's user record has voice_time "4". The rotation test builds the activity with Robolectric.buildActivity so it can call recreate(). It waits until tvCheck is gone, because the avatar only opens the photo choice once the profile says it is not under review. Then it taps ivEditAvatar, then tvTakePhoto in PickPhotoDialog, confirms ImagePemissionDialog is shown, and recreates.

After the rotation, the test finds the restored dialog, taps rlCamera, and asserts that the last permission request is exactly CAMERA. That pins down that the restored dialog has a working host and still asks for the right permission. It then tears the controller down so no state leaks into later tests.